Several version and build checks in the system utilities and common utilities are exposed as read-only properties, but other parts of the code base call them as ordinary zero-argument functions, for example `CommonUtils.isExport()`, `isAboveOriginOs3()` and `isRtl()`. Those call sites do not compile against properties. I want each of these checks callable with call syntax, from Kotlin and from Java, without any change in what it returns: the same OS thresholds, the same export-build handling and the same cached export flag. That way the module builds again and the calling code can stay as written.

Today `SystemUtils` exposes `isAboveOriginOs1` through `isAboveOriginOs4`, `isOriginOs5OrAbove`, `isOriginOs6OrAbove`, `isVOS6`, `isFOS15` and `isAboveAndroidVersion10` as `val`s with custom getters. `CommonUtils` does the same for `isExport` and `isRtl`. Java already sees these as `isX()`, but Kotlin callers that write `isX()` fail to compile. I could add separate functions that forward to the properties. That does not work here. A property named `isExport` compiles to a JVM getter `isExport()`, and a function with the same name would clash with it at the platform level. So the property itself has to become a function.

The bodies move over as they are. `isAboveOriginOs4` keeps its strict `romVersion > 14.0f`, so 14.0 itself still fails. `isOriginOs6OrAbove` keeps its split: 7.0 on export builds and 16.0 otherwise. `isAboveOriginOs3`, `isOriginOs5OrAbove`, `isVOS6` and `isFOS15` still gate on the export flag, now read through `CommonUtils.isExport()`. `isExport` keeps its lazy, cached read of the system property, and `isAboveAndroidVersion10` still returns true unconditionally. `@JvmStatic` stays on the entries that have it, so Java calls still resolve through the object's static methods.

Every Kotlin reference that still uses property syntax now breaks. That covers the ones inside `CommonUtils` itself, like the copy-toast check, and those in `DealDataUtils`. The rest of the project still needs a search for `isExport`, `isRtl` and the OS checks without parentheses. The same pass covers nearby mismatches in the processor and the result bean. A test should pin the boundary values: `isAboveOriginOs4` false at exactly 14.0 and true at 14.1, `isAboveOriginOs3` true at 14.0 on a non-export build, and `isOriginOs6OrAbove` true at 7.0 only when export and at 16.0 on both builds.